The screen-size checks in NightView compare Build.VERSION.SDK_INT against bare API numbers like 13. The same happens in the float window manager, service and device utilities. Readers have to remember which release each number means. Make these version gates self-describing, with behaviour unchanged.

In NightView, two places read the screen size. Each branches on Build.VERSION.SDK_INT < 13. Below that it uses the deprecated getWidth/getHeight on the default display, and otherwise it takes the else branch. The literal 13 says nothing by itself. FloatWindowManager has the same check. FloatWindowService gates its notification layout on 12, and DeviceUtils gates the overlay permission on 23. I want each comparison to name the release through the platform's Build.VERSION_CODES constants. Those are HONEYCOMB_MR2 for 13, HONEYCOMB_MR1 for 12 and M for 23.

I'm deliberately not adding a shared helper for the display-size logic, even though it is duplicated. That would be a refactor, and the goal here is readability with identical behaviour. The constants are compile-time ints equal to the old literals, so the comparison operators and bounds stay exactly as they are. No runtime change is possible as long as the compile SDK defines these codes, which it probably does. A test adds little beyond confirming the branches still split at API 13, 12 and 23.